When someone creates a location group from an address they typed, the new group loses part of its location. The typed address does replace the geocoded one, but the detail that came from the reverse geocode is wiped to an empty string, so the group carries less information than it should. The typed address should fill the same address field that the geocoded result would fill, and the geocoded detail should stay as it is. The group-creation steps in this screen should also be reachable from other classes in the same package, for example small listener classes and tests.

Today submitGroup has two paths once a location exists. If geoString is empty it geocodes first. Otherwise it rebuilds a StreetLocation from the cached reverse-geocode through parseGeoResult. When fromAddress is set, that path calls setAddress with the typed text and then setDetail with an empty string before it calls createGroupRequest. That second call is the problem: a typed address only ought to replace the address, yet the detail from the geocode gets thrown away too. I also suspect setAddress is the wrong setter. buildPoi fills the item through MapHelper.fillAddress, and the typed text should probably land in the field that fillAddress fills, which I take to be what setAddr writes. I still need to check in StreetLocation which field each setter writes, so that I change the right one and don't just swap one mismatch for another.

So in the typed-address branch I'll call setAddr with the typed address and drop the detail reset. The Javadoc on submitGroup then has to stop saying that the detail is cleared. The comment inside createGroupRequest about the last argument being 3 or 4 depending on the address doesn't change. I should still check that the typed address still reaches that argument through the field I now set. Otherwise the request could go out as though the address were empty.

Separately, I'm making buildPoi, showTip, showCreatedDialog, createGroupRequest and fetchGroup package-private. Helper classes such as NewLocationGroupJoinClickListener and NewLocationGroupJoinCallback already sit beside this activity, and more of the flow is probably moving into classes like them. Tests in the package can then drive these steps directly. A test should pin down two things. First, a typed address ends up in the address field of the StreetLocation passed to createGroupRequest. Second, the detail there matches what parseGeoResult produced rather than an empty string. The non-typed path should still stay untouched.